The composable lambda classes, starting with IconButtonLambda, extend and implement unclear internal types (f5.h_2, e5.e_2), override k0, and return s4.k_2.a. They should use the standard Kotlin lambda, function-interface and unit types, so the code reads and links as ordinary Kotlin function objects.

Right now IconButtonLambda subclasses f5.h_2 and implements e5.e_2. Its two-argument entry point is k0, which casts the composer to c0.i_2, unboxes changedArg as a Number, calls renderContent and returns s4.k_2.a. These opaque names probably correspond to kotlin's Lambda, Function2 and Unit.INSTANCE. Callers that invoke the object as a Function2 expect invoke, not k0, so I rename the override and return Unit.INSTANCE.

Doing this for IconButtonLambda alone would leave a mixed hierarchy. I am making the same change in SettingsContentLambda, SettingsScaffoldLambda, HomeCallbackA, DialogHostContent and the others. Captured callback fields typed e5.a_2 or e5.c_2 become Function0 or Function1. The behaviour must not change: the same casts, the same renderContent call, and the variant-based typography choice stay as they are. A test should call invoke through Function2 with a composer and an Integer and check that the result is Unit.INSTANCE. It should also check that a non-Number changed argument still throws a ClassCastException.